The generated mob classes give `allBiomes` and the right-click interaction handler vague parameter and local names such as `in`, `ls`/`list`, `entity` and `sourceentity`. That makes them hard to read and inconsistent from one mob class to the next. Readers should be able to see at a glance what each value is. Behaviour must not change.

Right now `allBiomes` takes its registry as `in`, iterates it, and collects the biomes into a local called `list` in this class and `ls` in most of the others. It then returns a presized array in iteration order, and an empty registry gives an empty array. `func_184645_a` calls the superclass with an `EntityPlayer` named `entity` (`sourceentity` in the caveman class), throws away the result and returns true. The names don't say what the values are. `entity` is especially misleading because the argument is always a player. I'm renaming to `registry`, `biomes` and `player`. I considered deeper cleanup, such as returning the superclass result or using a different collection idiom. I'm leaving those out because this is meant to be a rename only.

The same rename has to be applied across the sibling mob classes so they stay consistent. The remaining mob classes still need a look for the same names. No test should need changing; existing behaviour, including the always-true return, should stay as it is.